The invoice-editing screen has small readability problems. In the money-input watcher, a variable called posDot actually holds the longest allowed end index, not the dot's position. In the over-budget check, the fee is parsed and then needlessly boxed. I want clearer names and simpler expressions, and the behaviour must stay exactly the same, so the amount-entry logic is easier to maintain.

In the text watcher, posDot is set to temp.indexOf(".") + 3. That is the exclusive end index that keeps at most two digits after the dot. When it is below temp.length(), the code shows the claims_c2 toast, cuts the text to that index, sets it back and moves the cursor to the end. The name suggests the dot's own index, which misleads anyone reading the substring call. I'll rename it to maxEnd and update the comment's "12.345" example to match. The logic, including the strict < comparison and the re-entry through setText, stays untouched.

In the amount check, Double.valueOf(Double.parseDouble(...)) boxes a primitive only to have it unboxed again for the > comparison against remain + temp_fee. Using Double.parseDouble directly gives the same value. An unparseable apply_fee still throws NumberFormatException either way. The sibling add-invoice screen has the same boxing around its fee and should get the matching primitive double. A test should confirm that "12.345" is still trimmed to "12.34", that an amount equal to remain plus the old fee is accepted, and that anything above it shows claims_c4.